The draft list's item view model and its host fragment refer to the shared UI events by different names: the item posts a tapped draft to `draftSelectEvent`, while the fragment listens on `openDraftEvent`. Tapping or deleting a draft should reliably reach the host, with one consistent set of event names.

Today a tap on a draft item hands the whole draft bean to the host by setting `draftSelectEvent` on `viewModel.uiEvents`. The delete action first records `draftId` and `itemPosition` on the view model, then calls `deleteEvent`. The fragment, though, observes `openDraftEvent` with `DraftClickObserver`. It also uses other event names that are being renamed in the holder: `refreshFinishEvent`, `loadStateEvent` and `voteDetailEvent`. So the item side has to follow the same names: `draftEvent` for selection and `finishEvent` for the delete signal. I prefer plain renamed references over keeping old aliases next to new ones, because aliases would leave two paths for the same event.

The delete path must still set `draftId` and `itemPosition` before it fires the event, because the host reads them when the event arrives. Whatever observes `finishEvent` probably needs a look, to confirm it still performs the delete. The comment above the tap handler still says `draftSelectEvent` and should be updated. A test should pin down two things. Tapping a draft opens `PublishActivity` through the fragment's observer. Deleting delivers the event with the right id and position already set.